Wallpaper search builds its request URL by escaping only spaces. A query with characters like "&" or "#" is cut short or misread by the server, so the results no longer match what the user typed. The whole typed text should reach the search unchanged.

In SearchWallActivity, when there is a connection, the code builds the search string from AppConfig.pendingQuery by replacing each space with "%20". It then passes AppConfig.searchUrl plus that string to WallpaperLoadTask. Every other character goes in raw. So "&" probably starts a new query parameter and "#" a fragment, and the text after them falls out of the search. Adding more replace calls would only cover the characters I happen to think of. Uri.encode is already in the Android framework and escapes everything except letters, digits and -_.!~*'(), so I use it and import android.net.Uri. Spaces still come out as "%20", which means a plain "sweet dreams" query builds the same URL as before.

SearchGIFActivity builds its URL the same way and needs the same fix. A test should check that a query holding "&" or "#" reaches the request as %26 or %23, and that "sweet dreams" still maps to "sweet%20dreams".